Queries in the Log360 patch validator, and in several related classes, pass bare numbers as join types and comparison operators. A reader of the MSSP support check cannot tell from the code alone that `2` means an inner join or that `0` means equality. These literals should be replaced with the query library's named meanings so the intent is obvious and a wrong number is easy to spot. The queries must still select exactly the same rows as before. Nothing about the validator's outcome should change.

The MSSP support check builds a `SelectQuery` on `ADSProductDetails` and joins `ADSFeatures` on `PRODUCT_ID` with join type `2`. It then filters on `INTEGRATED_PRODUCT_NAME` matching the current product name and `FEATURE_NAME` matching "MSSP_SUPPORT", both with comparator `0`. If the resulting `DataObject` is empty, the check returns false. The logic is correct, but the numbers carry all the meaning. The same habit shows up elsewhere: `1` is used both as a left join and, in a `Criteria`, as not-equal, and `8` is used for IN. A reader can easily confuse a join-type `1` with a comparator `1`.

My plan is to use `Join.INNER_JOIN` for the join and `QueryConstants.EQUAL` for both criteria, importing `QueryConstants` in each touched file. I'm keeping the existing `Join` and `Criteria` constructors as they are instead of switching to another query-building style, so the change stays purely cosmetic. I still need to confirm in the library that `INNER_JOIN` is `2` and `EQUAL` is `0`. In the other files I need the same check for `LEFT_JOIN` and `NOT_EQUAL` as `1`, and `IN` as `8`. If any of these differ, the substitution would silently change which rows come back.

The related classes get the same treatment: the executor's device and sync-object lookups, the client technician API, and the MSSP technician utility. The remaining untouched files probably need a sweep for leftover literals too. A test should pin down that the query built here, with its join type and both equality criteria, matches the one built with the old literals. It should also check that the validator still returns false when no matching feature row exists.